Leaving the video detail fragment leaves work running behind it. The one-second seek-bar update timer keeps firing, and another timer stacks up each time playback is prepared again. A broadcast receiver also stays registered. Destroying the fragment should stop all of this so it no longer leaks or touches dead views.

Right now the code that starts the seek-bar updates creates a local Timer and schedules a TimerTask. Every 1000 ms, starting at once, that task posts message 1 to mHandler. The Timer is a local variable, so nothing can ever cancel it. If that branch runs again, a second timer starts alongside the first. onDestroy only sends message 3 to stop the Prorunnable loop. It leaves the Timer running. It also leaves the receiver registered with the activity, which probably leaks the fragment and its views.

I'll turn the timer into a field. Before creating a new one I cancel any existing one, so only one timer ever runs. In onDestroy I cancel and null the timer, and unregister and null receiver through activity. The null checks matter because neither one may have been created. I should still check where receiver gets registered, to be sure it uses the same activity. A test should confirm that no message 1 arrives after onDestroy, and that preparing playback twice leaves only one tick per second.